The "more games" entry in the new-game list still opens the old main game list screen. The rest of the app is moving to the newer game classification screen. Tapping "more" should open that newer screen with the same list setup, so users land on the same page as from the other entries.

Today openMainGames in NewGameMoreItemHolder checks that baseFragment is not null and starts MainGameFragment.newInstance(1, -2, true). Other entry points are being redirected the same way. For example, the game navigation holder's type and genre clicks now go to AopMainGameClassification2Fragment. So this holder is probably one of the last places still pointing at the old screen. I don't want two different "all games" pages depending on where the user taps.

AopMainGameClassification2Fragment.newInstance takes the same three-argument shape: an int type, an int genre-like id and a boolean. I can pass the same 1, -2 and true and keep the meaning the holder already relied on. I still need to check that the new fragment reads -2 and true the way MainGameFragment did, and does not treat -2 as an invalid genre. The null check on baseFragment stays. A test should confirm that tapping "more" pushes AopMainGameClassification2Fragment with those arguments.